The push delivery path and the auth/config wiring still point at helpers in their old homes. Error text, push payloads and config center access are being consolidated. WnsBinder must follow that move so the service compiles and push messages keep being delivered.

WnsBinder imports ErrorMessages and PushMessage from the common package, and ConfigCenter from the config package. In the push handler it obtains a PushMessage and sets the push cookies, server IP and cookie string on it. Those types are being relocated. Error text now lives in errors.ErrorMessages, which the native callback and login paths are switching to in place of their scattered getErrorMessage and getErrorText helpers. The push message type is now auth.PushPayload, and the config center now lives in the configcenter package. If I leave the old imports, this file is the one that stops compiling.

I only repoint the imports and swap PushMessage.obtain for PushPayload.obtain. The setter calls stay as they are. I am assuming PushPayload keeps the same pooled obtain pattern and the same setters, so I need to check that. I also need to check that any place this file reads the config map uses the new accessor name, since another caller changes from configMap to config. PreferenceStore stays in config. A test should confirm that a push delivered through this handler carries the cookies and server IP, and that it still returns early when the app disables push.